The builder setters in SupportWorkflowMediaInputMediaTypeOtherActions$Builder, which are cancelUpload, retryUpload and removeOther, each copy `this` into a long, redundant local variable. They then assign the field through that local and return the local. This is noisy, hard to scan, and out of step with how the same cleanup is being applied to the other generated-style builders across the codebase. The setters should read plainly and directly. They should assign the field on the builder itself and return the builder for chaining. Null-checking, field assignment and fluent return behavior must stay exactly the same as today.

Today each of the three setters works the same way. It calls Intrinsics.checkNotNullParameter with the argument and a field name ("cancelUpload", "retryUpload", "removeOther"). It then declares a local of type SupportWorkflowMediaInputMediaTypeOtherActions$Builder bound to `this`, writes the field through that local, and returns the local. The local is only an alias for `this`, so it adds nothing. The very long name makes it read as if some other builder instance might be involved. The same pattern shows up in the Video actions builder, the Other specs builder, and small builders like Note, Eta and PagingInfo, where the alias gets odd names such as cursor2. I want one consistent form everywhere.

My plan is to write `this.field = value; return this;` directly and keep the null check as the first statement. I considered leaving out the `this.` qualifier. The parameter names differ from the field names, so it would compile, but the explicit qualifier makes the assignment unambiguous and matches how the sibling builders are being rewritten. Some builders already return `this` while assigning through the alias. Those just need the alias dropped, so I'm taking care not to change any return semantics while doing it.

There are no behavioral edge cases. A null argument still throws from checkNotNullParameter before any field is touched, and a second call to the same setter still overwrites the earlier value. The other builders need the same cleanup, including the specs builder whose constraints setter guards on _constraintsBuilder. A test would probably pin down that each setter returns the same builder instance, that build() reflects the last value set, and that passing null still fails with the parameter name.